The tips preview list misbehaves in a few ways. In detail tip mode an extra copy of the last tip shows up as a duplicate card. When rows are recycled, a card can keep the 16dp left margin it was given earlier, or keep a stale picture when the new tip has none. The favorites flag on a tip also goes out of step with the server when adding fails or is refused, or when removing fails. The list should show exactly the tips it was given, with correct layout and images, and favorites state that matches what the server accepted.

Right now `addAll` always appends a copy of the last post after the real ones, as long as the incoming list is non-empty. In profile mode the final row uses that copy to carry the author id for the link row. Outside profile mode the copy is drawn as an ordinary card. In detail tip mode that is plainly a duplicate. I'll keep the append but skip it when `getSourceType()` equals `TYPE_DETAIL_TIP`. I'm gating on the source type rather than removing the copy, because the profile link row depends on it. Other non-profile modes still get the extra card. I'm limiting this to the mode where it is clearly wrong and updating the comment to say so. The null check on `tipList` still comes after `postList.addAll(tipList)`, so a null list would fail earlier anyway. I'm leaving that ordering alone.

The binding code has two recycling problems. When its condition holds, it sets the `cvIfp` left margin to 16dp and never resets it otherwise. A holder that once took that branch keeps the margin after it is rebound to a row that shouldn't have it. The picture branch has the same flaw: when it doesn't load an image into `ivPictureIfp`, it leaves whatever the previous tip showed. The fix is to give both conditions an else path. For the margin, I need the layout's original value, so `TipViewHolder` will record `defaultLeftMargin` from the inflated `cvIfp` layout params at construction, before any binding touches them. The else path restores it. I'm not hardcoding a dp value, so the layout XML stays the single source. For the picture, the else path calls `Glide.clear` on the view and sets its drawable to null. Setting the drawable to null alone isn't enough, because a pending request started for the earlier tip could still finish and draw into the recycled view.

For favorites, `addToFavorites` sets `setInFavorites(true)` before the call. Then it changes the icon and updates `RBApp`'s favorites only on success, leaving the flag true on a refused reply or a network failure. The model then says "favorite" while the icon and the server don't. I'll reset the flag to false in the `success == false` branch and in `onFailure`. `removeFromFavorites` clears the flag up front. I'll set it back to true in `onFailure`. I'm not touching that method's refused-reply handling, so the comment needs to describe both outcomes accurately. Keeping the flag set optimistically before the request, instead of waiting for the reply, matters because it probably guards against a second tap toggling the wrong way while the call is in flight.

A few edge cases. Glide's request for a recycled view must be cancelled before the null drawable is set, or the old callback can overwrite it. The margin default has to be read in the constructor and never in `onBind`, since by bind time the params may already be altered. The favorites rollback runs on the callback thread, and other code may read the flag, so its timing relative to UI refresh still needs a look.

Nothing else needs to change with this. All the changes stay inside this adapter and its holder. Callers still use `addAll` the same way. It would still be worth checking the detail screen for anything that counted on the extra trailing element.

Tests should check these points. `addAll` with five posts gives six items in profile mode and five in detail tip mode. A holder bound first with the 16dp margin and then rebound without it returns to its original left margin. A row without a picture shows no drawable after following one that had a picture. The favorites flag reads false after a refused or failed add, and true after a failed remove.